The QR scan screen starts the camera preview in onResume, before its preview surface exists. On real devices this can fail or show nothing. The preview should start only once the surface is ready. The bind tests that drive the scanner need to keep passing under that timing, both when a code is found and when a frame has none.

Today CaptureActivity.onResume opens the camera, hands it the SurfaceView's holder and calls startPreview right away. Nothing waits for the surface, so setPreviewDisplay can get a holder whose surface is not yet created. I plan to make the activity a SurfaceHolder.Callback with an mHasSurface flag. onResume opens the camera at once only if the surface already exists; otherwise it registers the callback. surfaceCreated sets the flag and opens the camera, and surfaceDestroyed clears it. onPause closes the camera and, while there is no surface, removes the callback so a paused activity does not open the camera late. Putting the open sequence in one openCamera helper keeps the resume path and the callback path identical. Opening the camera in onCreate would just move the same race earlier.

Once this is in, the tests break. After Robolectric's setup() the camera is no longer open, so showing a frame through CameraStandIn would probably reach nothing. In both BindTest cases I call SurfaceStandIn.createShownSurfaces(capture) after setup and before CameraStandIn.show. That helper, which still needs checking, should fire surfaceCreated on the activity's shown surfaces. The tests then still pin that a decoded "800001" finishes with result code 10 and that a blank 320×240 frame keeps the activity open.